The device object for a found Bluetooth peer has no record of whether an LE scan found it, or of which side found it. The BLE scan callback needs to mark devices as LE-found and forward-found. The classic discovery receiver needs to skip devices already reported by the LE scan while discovery is running.

The device class `c` wraps a `BluetoothDevice` with bond state, connection status and a connected flag. It has nothing that says how the device was found. The LE scan callback now gets its devices from `BluetoothDeviceCache` as `c` objects. For each result it wants to set an "LE-found" mark and a forward direction before posting message 8. The discovery receiver's ACTION_FOUND branch calls `newDevice.c()` while discovery is running, and skips reporting a device the LE scan has already marked. So `c` needs a plain `bleDevice` field with a `c()` getter, a setter, and a direction field with a setter.

For the direction I'm adding a small enum, `Direction`, that for now holds only `DIRECTION_FORWARD`: found by this side's scan. Devices that connect in through the listener could probably get a second value later. The fields aren't volatile, though they're written on scan callbacks and read through the cache. That cross-thread visibility is worth a later look. A test should check that `c()` is false on a fresh device and true after `setBleDevice(true)`. It should also check that a device marked this way is skipped by ACTION_FOUND while discovery runs, but still reported when discovery isn't running.